The commuter ticket job tests are unreliable. Their results depend on the time zone of the machine that runs them, even though the backend clock is pinned to 09:00 in Harbin. Paying can tap the wrong pay-type row, and the wallet password dialog is not reliably found. Separately, after a refresh the ticket pager keeps showing pages for the tickets it held before, not the current list. I want these tests to pass the same way on any machine, and I want the ticket pager to show the current tickets after a refresh.

Right now homeOn fixes the backend clock to 09:00 on a given day in Asia/Shanghai, but the phone side runs in whatever the JVM's default zone is. Any app code that formats or compares dates using the default TimeZone therefore sees a different local day or hour on a machine outside that zone. The clean fix is to put the phone in Harbin too. In homeOn I call TimeZone.setDefault with HARBIN, keep the original default in a ZONE constant, and restore it in the existing @After next to the clock reset. Otherwise one test's zone leaks into later tests in the same JVM.

The pay helper picks a pay type with getChildAt(payTypeRow) on rv_pay_types. A child index is a layout slot, not an adapter position. It only matches when the list happens to be laid out from the top with every row attached, and it returns null when the row is off screen. Instead I scroll to the position, wait with until for findViewHolderForAdapterPosition to return a holder, and click that holder's itemView. That addresses the row the test means, wherever it sits on screen. I considered forcing a measure/layout by hand, but scrolling plus waiting matches how the list actually behaves and uses the helper the file already relies on.

payFromWallet casts ShadowAlertDialog.getLatestDialog() to AlertDialog. The password dialog, with its et_password and btn_confirm, is probably a custom Dialog rather than an AlertDialog, so that lookup can hand back null or a stale earlier alert. I take ShadowDialog.getLatestDialog() as a plain Dialog and wait until isShowing before typing the password. That needs the Dialog and ShadowDialog imports. The AlertDialog and ShadowAlertDialog imports stay, since other tests in the file may still use them; that needs a look.

Outside the tests, TicketFragmentAdapter is a FragmentStatePagerAdapter. By default it reports existing pages as unchanged, so after a refresh the pager keeps the old fragments. Overriding getItemPosition to return POSITION_NONE makes every page rebuild from dataList. It costs some recreation, but the ticket lists are small. The tests should pin down three things: paying from the wallet ends in the 支付成功 toast, the pay-type row clicked is the one at the requested adapter position, and after a refresh the pager shows the current tickets. They should also pass under any default zone and leave that zone unchanged afterwards.